Switching the hotel TV to the live TV source fails on devices running Android 12 or newer: building the one-shot pending channel change throws because no mutability is declared. The switch and its wrapped channel change should work again on those Android versions.

When a switch to live TV is requested, HotelSourceManager builds a broadcast intent for BROADCAST_SWITCH_SILO_INTENT with the LIVE_TV source id. It wraps the incoming channel-change `intent` in a PendingIntent.getBroadcast with only FLAG_ONE_SHOT, attaches that under PENDING_INTENT_EXTRA, and sends the broadcast. On Android 12 and later, for apps targeting that level, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, the call throws IllegalArgumentException, so the broadcast is never sent.

I plan to add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. The receiver only needs to fire the wrapped channel change once. It probably does not fill in or alter the intent, but I should confirm that in the receiving silo. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that the broadcast goes out on an Android 12 or newer target without throwing, and that it carries an immutable one-shot PendingIntent.